DateUtil has redundant aliases: formatTime only forwards to formatDate, and currentTime only forwards to now. Callers use both names for the same thing, which is confusing. I want each operation to have one name and every caller to use it, so the aliases can go.

Right now DateUtil.formatTime(long, SimpleDateFormat) does nothing but return formatDate(time, format), and currentTime() does nothing but return now(). Having two names for one behaviour invites drift, so I am keeping formatDate and now as the canonical names and deleting the wrappers. In FeedbackDetailsActivity the date label is built with formatTime(response.getCreatedAt(), ...) using a "yyyy-MM-dd" pattern with Locale.ENGLISH. Calling formatDate with the same arguments gives the identical string, so the rendered date does not change. The status text is untouched.

Deleting the wrappers breaks compilation for every remaining caller. EcgTransformImageActivity uses currentTime() as the getLongExtra default and moves to now(). Other callers probably exist across the project, so I still need to search for both names before removing them. A test should check that formatDate gives the same output for a fixed timestamp and pattern, to show the rename keeps the behaviour.